The checksum helpers in the ECG USB protocol class, verifyChecksum and calcChecksum, use opaque variable names like i, i2, i3 and j. That makes the byte arithmetic hard to follow and review. Rename the locals to say what they hold, without changing behavior.

verifyChecksum reads the checksum byte at end + 1, masks it to 0–255, and sums data from start up to but not including that index. It keeps the running total masked to 0xFF and returns false on a mismatch. calcChecksum sums packet bytes from index 3 up to but not including the last byte, then narrows the total to a byte. Today the accumulator, the checksum position and the loop counters all share short names like i, i2 and i3. A reader has to decode which is which. I'll rename them to sum, checksumIndex, checksum and a plain loop index i.

This is purely a rename, so every expression, bound and mask stays exactly as it is. That includes calcChecksum summing signed bytes without masking, and the odd -1 + packet.length form. Both stay untouched because reshaping the arithmetic could quietly change results. Nothing outside these two methods needs to change. Existing checksum tests, or a quick round-trip of calcChecksum output through verifyChecksum, should keep passing unchanged.